The selectable contact list's adapter cannot read which contacts are picked, and cannot hear when a contact's selection changes, because the contact list provider keeps both to itself. The adapter needs both so each row shows the right checked state and stays current.

Today ContactListProvider only takes a list of contacts, checks it is not null, and stores it. It also holds a `changes` PublishSubject, but nothing outside the class can reach either one. So the adapter has no way to check a row against the current picks, and no way to redraw when a pick changes. I will add one getter that returns the stored list and one that returns an Observable of Contact. I return the live list, not a copy, so the adapter always checks against the current picks; a copy would go stale. The catch is that callers could change the list, so they should treat it as read-only.

For the stream, I return `changes.ofType(Contact.class)` instead of the subject itself. That way callers can only subscribe and cannot push values into it. It also drops anything on `changes` that is not a Contact and casts the rest.

Because this is a PublishSubject, a late subscriber gets no earlier changes. It has to read the current picks from the list getter. A test should check three things. First, the list getter returns the same list instance. Second, a Contact emitted on `changes` reaches subscribers. Third, emissions that are not Contacts never arrive. The adapter's wiring to these getters still needs to be written and checked.